The outlined icon button that ContentLambda29's kind-4 case restarts has no rendering behind it today. It should draw the real material3 outlined icon button, using the app's shape, colours, enabled flag, click handler and content. When the app supplies a stroke, it should become the button's border with the same width and brush. Without a stroke, the button has no border.

ContentLambda29's case 4 unpacks the arguments and hands them off: callback, modifier, flag, Shape, palette, BorderStroke and content. Its constructor and case 4 still type the palette as ci4. The target class, vz7, has no method that renders an outlined icon button. I am retyping that palette slot to material3 IconButtonColors, alongside the SliderState and ToggleableState retypes in the other cases, so the value can go straight to IconButtonKt.OutlinedIconButton. The app's BorderStroke is a different type from Compose's. I build the foundation BorderStroke through ComposeBridge.construct with its synthetic (float, Brush, DefaultConstructorMarker) constructor, passing border.width and border.brush, and I pass null when there is no border. A null modifier falls back to Modifier.Companion. The interactionSource is null, with default bit 1 << 6 set so Compose supplies its own.

A test should confirm that a null border gives no outline. It should also confirm that a present border keeps its exact width and brush, and that the enabled flag, shape and colours reach the button unchanged. I still need to check that the kind-4 case calls vz7.s with the arguments in this order.